The multi-band dynamics page still types every parameter reference through the old `lorviDex.parameter.Parameter` type. That covers the page-level threshold, slope, time mode, soft knee and mix fields, the crossover handling in `reset()`, and the `Band` fields, constructor and getters. The rest of the codebase is standardising on `lorviDex.param.Parameter`, so this class no longer lines up with the `BandSource` contract and with the slot bindings it consumes. The page should refer to the current parameter type throughout, so it compiles against the unified API and works unchanged alongside the other migrated pages and send controls.

This class is an abstract `EffectPage` over an `FxBlock`. It declares five page-level parameters (threshold, slope, timeMode, softKnee, mix) and an array of `Band` nodes. `reset()` builds a raw `List` of crossover parameters, one fewer than `bandCount`. The first one comes from slot 20 with a `FrequencyRangeBase` of 20 to 7450. The comment says slot 22 is bound only when there are four bands. While building bands, it casts each list entry to a parameter when `i` is below the list size and passes it to the `Band` constructor. Every one of these references is spelled as the fully qualified `lorviDex.parameter.Parameter`.

The need comes from the project-wide move to `lorviDex.param.Parameter`. Sibling files are going the same way. `StereoSendControl` drops the `lorviDex.parameter` spelling, `ModulePanel` and `ItemSelector` move from `lorviDex.parameters`, and the strip `ChannelStrip` moves from `lorviDex.params`. `Band` implements `BandSource` and overrides `getCrossover`, `getEnabled`, `getGain`, `getThreshold` and `getRatio`. Those overrides must match the interface's return type, so if `BandSource` now speaks `lorviDex.param.Parameter` this class stops compiling. I still need to confirm that `BandSource` already uses the new type. The values returned by `slot.slots[20].param(...)` probably also need to be the new type for the assignment to `crossover` to hold.

I'll keep the fully qualified spelling rather than adding an import and shortening names. The file already qualifies everything, and some other files in this change keep qualified names too. A plain swap of the package prefix keeps the edit mechanical and reviewable, and avoids clashing with any other `Parameter` simple name that may be imported here. I'll leave the raw `List` and `ArrayList` and the unchecked cast alone. Generifying them is tempting, but it is a separate change and could surface warnings unrelated to this migration.

Behaviour should not move at all. The slot indices, the frequency range, the placement lookups through `inMeterIndex` and `outMeterIndex`, and the rule that only the in-meter gets a transform all stay as they are. The last band still reuses the last crossover assigned, because `crossover` is only reassigned when `i` is within the list. So the comment "input may be null for the last band" depends on the last entry in the list, not on what `crossover` held before the loop, and I'm not touching that. The getters still return the stored fields, not wrappers.

Other things need a look. Any subclass of `MultiBandDynamics` that assigns to these public fields or calls the `Band` constructor with an old-typed parameter has to switch types too. So do consumers that read `bands[i].ratio` and similar fields into old-typed variables, and the imports in this file if `lorviDex.parameter` is no longer needed. I should grep for remaining `lorviDex.parameter.Parameter` uses across the dynamics package.

For tests, compilation is the main check. Beyond that, a test should build a concrete multi-band page with three and with four bands and call `reset()`. It should then assert that each `Band`'s getters return the same instances as its fields, that crossovers are bound in order, and that the band count and meter indices match what the placement reports, as before the migration.